In HelpCloseActivity, the click handler refers to the submit button by a raw numeric id, 2131296675, while the three task rows use named R.id constants. If resources are renumbered, the number silently stops matching and submitting the close reason breaks. The button should be referenced by its resource name like the rest.

Right now onClick is bound through @OnClick to R.id.rl_task_1, rl_task_2, rl_task_3 and the literal 2131296675. The switch on view.getId() uses the same literal as the label for the submit branch. That branch reads which tick is visible to set type to 1, 2 or 3 and collects the reason. A hard-coded number only works while the generated R class happens to assign that value. Any resource added or removed can shift it, and then the annotation and the case label quietly point at some other view or at nothing. The symbolic name for the view is R.id.iv_post_close, so I'll use it in both places. The annotation and the case label have to change together, or the switch stops matching the binding.

The companion HelpCloseActivity_ViewBinding also needs R imported and every literal there swapped for its named id. That includes the required-view lookup and listener setup for this same button, so a wrong or missing id fails at bind time. The same cleanup is going on in other activities. I should check that iv_post_close really is the view that used to sit at 2131296675. A test should tap each row and confirm only its tick shows, with the reason box only for row 3. Then tapping the post button should reach the submit branch with the matching type.